In the council jobs instrumented test, the helper that taps a row's "more" arrow scrolls the icon into view by hand, waits a fixed 300 ms, and then taps. The tap should behave like the shared launcher test helpers so row menus open reliably and consistently across tests.

Right now `more` finds the first child of the RecyclerView whose texts contain the given string and looks up its `arrow_image`. It then calls `requestRectangleOnScreen` with the icon's own bounds to scroll it into view, sleeps through `idle(300)`, and taps with this class's local `tap`. That is a private scroll-then-tap routine with a hard-coded wait. It can drift from the tap used elsewhere and may be flaky if 300 ms isn't enough for the scroll to settle.

`FromLauncher.tap` probably already deals with bringing the view on screen and waiting before tapping, so I'll pass it the found icon and drop the local scroll-and-wait. Before relying on that, I still need to confirm it really scrolls the view into view. If it doesn't, rows below the fold would be tapped off-screen. Row lookup stays the same, including `first` throwing when no row matches. A test should check that a "more" menu opens for a row that starts partly off-screen.